The customer route history screen still builds its history request with HTTP client types and calls that have unclear single-letter names, and it reaches helpers under names that no longer match the shared helper and application classes the rest of the app is moving to. The nearby customers service, the send tracks service and the customer histories screen are being brought over to the standard OkHttp names and to the consolidated helpers. This screen needs the same treatment so it builds against them, with identical behaviour: the same POST request, stored request and response, paging and lifecycle hooks.

Right now the screen declares its JSON content type as a `c.u` built through `u.a(...)`. In the background fetch it gets a `c.v` client from `FormUtils.getHttpClient` and wraps the request JSON in a `c.z` via `z.a`. It then sends everything through a chain of `a(...)`, `e()` and `f()` calls on `y.a_2` and `s.f(urlString)`. It also calls `FormUtils` for the date-time format, auth parameters, current date, request JSON, session check, alarm scheduling and sync. It calls `EffortApplication.setActiveScreen`, `onActivityResumed` and `onActivityPaused`, and `DateFormatter.localToRemote` to build the paging cursor. Nobody can read that request chain without guessing which `a` sets the body and which sets the URL.

The services and the history screen that change alongside this one now use `okhttp3.MediaType.parse`, `OkHttpClient`, `Request.Builder`, `newCall(...).execute().body().string()`, `AppUtils.getHttpClient` and `AppUtils.addAuthParams`. They also use `EffortApplication.activityResumed` and `activityPaused`. If this screen keeps the old names, it ends up out of step with the shared code it depends on, and probably stops compiling once the old entry points go. So the job is a straight rename and retype.

I'm mapping the request chain by position. The body goes into `post(body)`, the URL goes into `url(HttpUrl.parse(urlString))`, and the trailing `a()` becomes `build()`. The client's `a(...).a().e().f()` becomes `newCall(...).execute().body().string()`. I'm choosing to rename the calls rather than keep a thin adapter that maps the old names. An adapter would keep the unreadable chain alive in exactly the place I want it gone, and the sibling files already call the OkHttp API directly.

Behaviour has to stay put, so a few details need care. In OkHttp 3, `RequestBody.create` takes the media type first and then the string, and the request must still be a POST with the JSON from `AppUtils.getRequestJson`. `HttpUrl.parse` returns null for a bad URL. The existing null check on `urlString` still runs before this, and I am not adding handling beyond what exists now. The paging logic does not change. `before` is still the formatted current date. It is replaced only when `nextPageCursor` yields a non-null completion time, which now passes through `DateFormatter.toServerFormat`. The two `apiResponseStore.put` keys stay exactly as they are, and so do the early return for a result that is not `RESULT_OK` and the Load More button disabling.

Beyond this file, the renamed helpers have to exist. That means `AppUtils.getDateTimeFormat`, `addAuthParams`, `getCurrentDate`, `getRequestJson`, `getHttpClient`, `checkSession`, `scheduleAlarms` and `triggerSync`, plus `EffortApplication.setCurrentScreen`, `activityResumed` and `activityPaused`, and `DateFormatter.toServerFormat`. The other files already call several of these, but I still need to check the rest. `FormUtils.startTrackingServices` keeps its current name here. I need to confirm it is still on `FormUtils`, and if this file no longer uses any other `FormUtils` member, its import has to stay only for that call. The project also needs OkHttp 3 available under `okhttp3`.

A test should pin down the outgoing request for the history fetch. It should be a POST to the URL built from `service/custRoute/detail/` plus customer and employee id, carry the `before` and `pageSize` 10 query parameters, use the `application/json; charset=utf-8` media type, and send a body equal to the request JSON. It should also check that both the request URL and the response text get written under their existing store keys. A second check covers the cursor: with no completion time on the next-page row, `before` is the current date, and with a completion time, it is that time converted to server format.